Rotating the home screen while one of the frequency-targeting dialogs is open breaks things. The remaining-sessions dialog and the update-frequency confirmation both take their data or callback only through the constructor. When the framework recreates either one by class name after a configuration change, it either cannot be built or has nothing to show or act on. After a rotation, the remaining-sessions dialog should come back with the same count. The confirmation should close on its own instead of offering a Yes button that does nothing.

Today RemainingSessionsDialogFragment receives remainingSessions as a constructor parameter, and UpdateFrequencyDialogFragment receives a non-null confirmation lambda the same way. The framework recreates a showing dialog by class name through a no-argument path. Neither class offers one, so restoration fails. Even if it worked, the count and callback would be lost. For the sessions dialog the count is plain data, so I move it into the arguments Bundle from newInstance and read it back through requireArguments(). A recreated fragment then gets the saved count automatically. The confirmation callback is different: it is a closure over the screen and cannot go into a Bundle. Rewiring it through a fragment result or a shared ViewModel would be a larger redesign. So I make the lambda nullable with a null default, dismiss in onViewCreated when it is null, and invoke it with a safe call on Yes. Back and Cancel keep closing without calling it.

The test in this file should rebuild both dialogs the way the framework does, using FragmentFactory.instantiate by class name. The sessions dialog gets its saved arguments. For a pro record with 12 sessions counted, it should show "18 Sessions Remaining". The confirmation is rebuilt with no arguments and must no longer be added after idling. The subscription plan dialogs need the same close-on-rebuild check in their own test.